The countdown dialog's builder can only be used safely once. Every build shares one timer and one countdown value. A second build from the same builder starts where the first left off, or fails outright once the first countdown has finished and dropped its timer. Closing one dialog also stops the countdown of any other dialog made by that builder. If the dialog is dismissed some other way, such as the back key, the timer keeps ticking. Each built dialog should run its own 3s, 2s, 1s, 0s countdown, and its ticking should stop whenever it goes away.

Right now the Builder creates a `Timer` when it is constructed and holds `count = 4` as a field. `build()` schedules a repeating task on that shared timer. The task decrements the builder's `count` and posts it to a handler, which updates the confirm button text. At zero the handler dismisses the dialog, cancels the timer and sets `timer` to null. The close button does the same cancel and nulling. Because both the timer and the count live on the builder, a second `build()` finds either the same shared timer or a null one, and a count that has already been lowered. The close button also cancels the timer unconditionally, and it can meet a null `timer` too. Dismissing the dialog any other way never cancels anything, so the timer thread keeps posting to a dismissed dialog.

I want each build to own its state. I'll create a local `Timer` only when `isShowTime` is set, and leave it null otherwise. The task gets its own `left` counter initialised from `count`, so the builder's `count` is never changed and every build counts down from the same start. For the dismiss paths I don't want to chase every route: back key, touching outside, or a caller dismissing it. So I'll make the dialog an anonymous subclass that cancels its own timer in `onStop()`. The handler at zero and the close button cancel the local timer directly, and the close button null-checks it because the no-countdown case has no timer. Calling `cancel()` twice on a `Timer` is harmless, so overlapping paths are fine. I'll keep the `timer` field, now pointing at the latest countdown build's timer or null, and update its doc comment and the one on `count`. Anything else in the project that reads `builder.timer` probably needs a look, since it may now be null.

A test should build twice from one builder and check that both dialogs show 3s through 0s and close. It should check that dismissing via back stops further ticks. It should also check that pressing close on a dialog built without the countdown doesn't throw.